DetailsCopyHolder still imports `Pair` and a list-joining helper from in-house packages (`basics`, `collections`). Other classes now use the Kotlin standard library for these. It should switch too, so the copy alert builds its text the same way as everywhere else and the old packages can eventually go away.

Right now this holder collects detail entries into an ArrayList of `basics.Pair` objects. It shows them with `RGRouter2.showAlert`, and the body is built by `collections.CollectionUtils.joinToString`. That call passes "\n" as the separator, `DetailEntryFormatter.instance` as the transform, and 30 as the last argument. Related classes such as SourcesFunction and MediaAvailabilityCard are moving to `kotlin.Pair` and `kotlin.collections.CollectionsKt`, so this file is out of step.

I'm swapping the two imports and the call owner, and leaving every argument exactly as it is. This keeps the call shape identical and is less risky than rewriting the join as a Java loop. I still need to check two things. First, `DetailEntryFormatter` has to be written for `kotlin.Pair`, or the casts inside it will fail at runtime. Second, the pair built earlier in the method must come from the same class. A test should confirm the alert text is still one formatted entry per line, with no prefix or postfix.